The loading dialog has no proper failure state: when an operation fails, no failure icon appears next to the message the way the success checkmark does. The dialog also does not reliably get its intended square, half-screen-wide size. Failure feedback should match success feedback, and the dialog should be sized consistently.

Both constructors of LoadingDialog load only `success_da`, from `R.drawable.selectok`. The `fail_da` field is probably used by the failure path to set `tag_img`, but nothing ever assigns it, so it stays null and the failure state shows nothing. The fix is to load `R.drawable.common_dialog_fail_icon` into `fail_da` in both constructors, right next to the success drawable. That way both icons are ready before any result arrives. Loading it lazily at failure time would spread resource loading around for no benefit.

The second problem is in `onCreate`. It passes `params` to `setContentView`, but nothing there assigns it, so it is likely null or left unset. I will build it in `onCreate` as `LinearLayout.LayoutParams(width, width)`, which gives the square the `screenW / 2` width implies. The message constructor still needs a look: if it never sets `width`, the dialog would collapse to zero size. A test should check both constructors, confirming the failure path shows the fail icon and the dialog comes out square at the expected width.